The background request runnables that report to the month-report screen's handler signal their outcomes with bare integers such as 6 for a failed request and 7 for a cell-config response. The login handler uses some of the same numbers with different meanings, which makes it easy to confuse the two and send the wrong code. Message and request codes should be given readable names.

In GetCellConfigRunnable the code builds a Message and posts it to MonthReportActivityHold.handlerThis. A non-OK response code, a MalformedURLException and a general IOException all set what to 6. A successful read sets what to 7, with the response body as obj. Only the trailing Chinese comments tell what each number means. The sibling runnables have the same habit. GetSheetListRunable sends 4 to the month-report handler and carries an explicit warning that this 4 is not the login handler's 4. SyncRunable and SyncCheckVersionRunable send 2, 3 and 4 to LoginActivityHold. The download runnable always sends 12. So the same integers mean different things on different handlers.

I want the owning hold class to define named constants for its own codes. The month-report side gets ShowErrorMessage, GetCellConfigResponse, SheetNameListResponse and ToastMessageInfo. The login side gets its own ShowErrorMessage, SyncCheckVersion and SyncResponese. Every sender then refers to the receiver's constant and can't drift from it. I'm choosing constants over an enum so the handlers' switch statements keep working on the int `what` unchanged. In the same pass the activity's startActivityForResult request codes and the FoodKind cases get names too. The constant values must equal the old numbers, otherwise the existing handler branches silently stop matching. A test should post each named code and check that the handler takes the same branch it did for the old number.